The generated query helper for feeds and entries still builds its results from the old app.model Feed and FeedEntry classes. The Room database now declares its feed and entry tables as entity classes in the feed.reader.app.db entity package. As a result, this helper returns objects of a type the rest of the data layer no longer expects. It should hand back rows of the same entity types the database declares. Lookups by id, feed lists and single-feed lookups should behave exactly as they do now, so callers see no change beyond the type.

FeedQuery is a Function1 that switches on the query kind, prepares a statement and resolves column indices with SQLiteStatementUtil.getColumnIndexOrThrow. It then copies each column into a fresh object by plain field assignment. The single-entry branches leave feedEntry null unless cursor.step() finds a row. The list branches collect Feed objects into an ArrayList that stays empty, never null, when nothing matches. The single-feed branch returns null or the one row LIMIT 1 allows. Integer columns are read as long and narrowed to int, so an out-of-range value keeps only its low 32 bits.

The need comes from the database reorganisation. AppDatabase registers FeedEntity, EntryEntity, EntrySearchEntity and the module entities from feed.reader.app.db.entity. The neighbouring CacheQuery and the Kotlin search helper are moving to those same classes. If this file keeps constructing app.model.Feed and FeedEntry, its results won't match the DAO return types or the entity table definitions.

EntryEntity exposes public fields with the same names this code already assigns: id, feedId, postId, title, through isVisitWebsite and isOpenInBrowser. The int, long and String types line up with the existing cursor reads, so a straight type swap is enough. The Kotlin file gets away with import aliases that keep the old short names, but Java has no import aliasing. So I change the declared and constructed types directly and keep the local variable names feed and feedEntry to limit churn. I could instead keep the old model classes and convert entity to model afterwards, but that adds a copy per row and two parallel types for one table, and nothing gains from it. FeedEntity's fields are probably the same as Feed's (id, categoryId, title and the rest read here), but I still need to confirm every assigned field exists with a compatible type before relying on it.

The behaviour itself must not move. The null-when-absent result, the empty list on no match, the absence of ORDER BY in the list query and the int narrowing all stay as they are, because only the target type changes. EntrySearchEntity extends EntryEntity, so code elsewhere that treats search hits as entries keeps working against the new base type. Beyond this file, the callers and DAO interfaces that consume these results still need a look: anything casting the returned Object or list elements to app.model.Feed or FeedEntry would fail at runtime. The old model classes can probably go once nothing references them.

A test should run each query kind against an in-memory database. It should check that an id lookup returns an EntryEntity or FeedEntity with every column copied, and null for a missing id. It should check that the list query yields an empty list rather than null. It should also check that a stored value like 4294967297 still comes back as 1 after narrowing.